The stock detail panel is out of step with the reworked data layer. The KPI holder no longer exposes its figures through the named profit, finance and management accessors. The rest of the app, including the inventory list and its order button, already reads rows through the new model, so this panel is left behind. It needs to request the KPI detail table from the database manager the way the reworked layer expects, and fill its profit, finance and management figures from the new model. The screen must show the same figures, in the same order, as before.

When a commodity is selected, the panel takes the cached PortfolioEntry from PortfolioManager.symbolCache, keeps its detailsHolder as kpiData, registers dataListener with DatabaseManager and asks it to load the KPI_DETAIL table. refreshValues then copies three groups out of kpiData.getKpi() into static arrays: five profit figures, four finance figures and eight management figures, and calls adapter.notifyDataSetChanged(). The named getters (getProfit0, getFinance0, getManage0 and the rest) belong to the old model. The other row classes in the app now use positional getValueN accessors, so this panel has to move to the same scheme.

The new holder gives the detail record through getKpiDetail(), with seventeen positional values. I am mapping them in the order the arrays were filled. Profit slots 0–4 take getValue1 to getValue5, finance slots 0–3 take getValue6 to getValue9, and management slots 0–7 take getValue10 to getValue17. That gives seventeen in all. It probably matches the seventeen metric header views in KpiResultsPanel, but I should confirm the column order against the table definition and not assume it. On the loading side, I am switching the call from loadTable to DatabaseManager.refresh with the same entry and DataTable.KPI_DETAIL. I still need to check that refresh fires the registered callback the same way, so refreshValues still runs when data arrives.

I could add thin wrappers that keep the old named getters on top of the positional ones. That would leave two naming schemes side by side, while the inventory adapter and click listener have already committed to getValueN. So I am following them and not adding a shim.

For edge cases, the panel shows values straight from the holder before loading finishes. If getKpiDetail() can return null before the first load, refreshValues would throw, and the comment above it refers to null handling I need to re-read. The arrays are static and fixed in size, so the index ranges must stay exactly 0–4, 0–3 and 0–7. A test should build a holder with distinct values 1 to 17. It should check that each array slot gets the expected position, that the adapter is notified, and that opening the panel for a cached symbol triggers a KPI_DETAIL refresh that ends in the listener callback.